Two VIP problems need fixing. First, when a VIP uses one of the day's free looks at a woman's social account, the profile often keeps showing the masked account and no copy button, even though the unlock went through. The account should appear at once, each time, and the free count in the prompt should go down with each use until the day's allowance is spent, after which the user is sent to the VIP page. Second, a user who holds a VIP and an SVIP whose end date has passed should see the VIP centre count down to the VIP's end and offer a VIP renewal.

In the profile screen, the details and the user's perks come back from two separate requests, and either can arrive first. queryVipEquitySuccess stores the new UserVipEquityEntity. Today it redraws the details only if no perks had been stored before, which it checks through a `first` flag. That covers the opening of the page, where the details may land first and wait for the perks. It breaks after an unlock. Using a free look fires the unlock call, and then the perks and the details are asked for again side by side. If the details come back first, detailSuccess draws them against the old perks, so the account stays masked. When the new perks arrive, `first` is false and nothing is redrawn. The user sees no change until the page is opened again.

The fix is to drop the first-time condition. Whenever perks arrive and details are already held, detailSuccess runs again. I could instead track which response is newer, or chain the details request after the perks. But the page already copes with either order at startup, and redrawing from the stored details is cheap and idempotent. Always redrawing is the smallest change that makes the final picture depend only on the latest data and not on arrival order. The edge case is the perks arriving before any details. `this.entity` is still null then, so nothing is drawn, and the later details call draws with the fresh perks as before.

The test I want walks a VIP through all of the day's free looks. It gives four women a WeChat id with socialState 1 and buys the user a 30-day VIP, which here means 3 free looks a day. For each woman it opens her profile and waits for the masked "********". It taps v_unLock_wx and checks the prompt text "你今天还有免费" + (3 - i) + "人查看社交账号权益，是否使用？". Then it confirms, holds the follow-up requests, answers the details before the perks, and waits for tv_wx_id to show the real id and v_copy_wx to be visible. On the fourth woman no dialog should appear, and the next started activity should be VipInfoActivity. The existing profile test already answers held requests last-first on a background thread, so I'll pull that into a small helper that both tests share. I also need the shared dialogView helper from MsgTestSupport to find the dialog.

The second problem is the VIP centre for a user holding both tiers, where the SVIP's end date has passed. It should treat the live VIP as the one to count down. The test credits 18100 diamonds, buys a 30-day VIP for 3000 and a 90-day SVIP for 16000, and moves the superVip end to "2026-01-01 00:00:00" through StubServers.vipEnds. It then checks that btn_vip reads "续费会员(" with 29 or 30 days left. The range covers the day boundary. tv_is_vip should show the user bean's vipLastcreateTime, so the countdown and the shown end date both come from the VIP and not the lapsed SVIP. The logic that picks which tier to count down sits in the centre screen and other files, and still needs a careful look there.

The centre's plan list should carry only the VIP plans. So openVipCenter must now wait for two items instead of four. It still waits for position 1 to be selected and for a positive pay balance before returning. The tests that use that helper will follow.

I also want to be sure the unlock call itself still goes through updateEquitySuccess and re-queries both perks and details. The new test depends on exactly two requests being held after the first is answered. If that flow differs, the wait in the test will show it.